The rectangle helper methods in TfsCollision each store a freshly built Rectangle in a throwaway local, rectA1, and then return it. This adds noise that static analysis flags as redundant. The wanted outcome is leaner helpers that behave exactly as before.

Each of the three getRectangle helpers does the same thing. It takes a position and size, either read from an actor's width and height or passed in as the four floats to getRectangleOfActor. It builds a new Rectangle, assigns it to a local rectA1 that is never used again, and returns that local. The variable adds nothing. It is the kind of "assign then immediately return" pattern that linters report, and it makes the methods look more involved than they are. I am returning the constructor call directly. I am not touching parameter names like ActorpX, and I am not reworking the methods to share one builder, because that would widen the scope of a pure cleanup.

Nothing about the values changes. The same coordinates and dimensions go into the same constructor, and a new instance is still returned on every call, so callers that mutate the result are unaffected. Other files may carry the same pattern and probably deserve the same treatment. They still need a look. Existing collision tests should pass unchanged. At most, a test can confirm that each helper returns a rectangle with the expected x, y, width and height.